The ChartBinding class, and the sibling binding classes in the same package, refer to data binding types and methods by short, unclear names: a constructor parameter of type f.m.c, and methods g(), i(), c(), l() and n(). This makes the code hard to read and keeps it from lining up with the standard androidx data binding API. The classes should use the real DataBindingComponent type and the standard ViewDataBinding method names. They should also fully implement the abstract contract, so they compile against the library and can be maintained.

Right now ChartBinding takes a bindingComponent typed as f.m.c and builds its bindings array with ViewDataBinding.l, using a count of 4. The private constructor casts slots 1, 0, 3 and 2 into the super call, clears the legendLayout tag, tags the root with R.id.dataBinding, and then calls i(). The overrides g(), i() and c() behave like the standard dirty-flag trio. g() reports pending work when dirtyFlags is nonzero. i() sets dirtyFlags to 1 under the lock and then calls n(). c() clears the flags. Reading them this way, they match hasPendingBindings, invalidateAll with requestRebind, executeBindings and mapBindings, so I rename them to those names. I keep the bodies and the synchronized blocks as they are, so behavior does not change.

Against the real androidx ViewDataBinding, the class also needs setVariable and onFieldChange. This layout has no variables or observable fields, so I give setVariable a stub that returns true and onFieldChange one that returns false. The true return is probably worth a second look, because generated bindings usually return false for unknown variable ids. I keep it consistent with the siblings for now. I also import DataBindingComponent and Nullable.

The same rename has to happen in RatingBinding, NoAppsBinding, RankingItemBinding and ToolbarBinding. In ToolbarBinding the field container becomes endContainer, so the base class presumably changes too. RankingItemBinding's comment still mentions g() and i() and should be updated. The base classes, such as ChartBinding5, need checking so the constructor signature matches. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the casts pick up the right views.